The image viewer screen no longer builds against the current Android SDK and the project's current resource-id layout. Its pinch-zoom distance calculation calls `android.util.FloatMath.sqrt`, which newer SDKs have dropped. Its padding for the configuration line at the bottom of the image still reads dimensions through the old dimension-id holder, which the project has renamed. The screen should compile again. Pinch-zoom should measure finger spacing as it does today, and the configuration line and its label should keep the same padding and look. Until this is fixed, the library that contains the screen cannot be built.

Today `ActivityImageView` does two things that break the build. The static helper `spacing(MotionEvent)` takes the x and y differences between pointer 0 and pointer 1 and returns `FloatMath.sqrt(x * x + y * y)`. The touch handling probably uses that distance to turn a two-finger pinch into a scale factor. In the part that lays out the configuration line, both `configLineLayout` and `textViewConfigLine` get their padding from `getResources().getDimension(DimenIds.dConfigLinePadding…)`, with one value each for left, top, right and bottom, each cast to int.

The first break comes from the platform. `android.util.FloatMath` was deprecated and then dropped from the SDK, so both the import and the call fail to compile. The second break comes from inside the project. The generated class that holds the dimension resource ids is now called `Dimens` instead of `DimenIds`, and it stays in the same `unnamed` package as `ViewIds` and `LayoutIds`. The padding field names stay the same, so only the class reference changes.

For the square root I will use `(float) Math.sqrt(x * x + y * y)` and remove the `FloatMath` import. The argument is a float expression, so it widens to double without loss. The result goes back to float, which matches the existing return type and the callers. Values may differ in the last bit from the old float-only routine. That is harmless for a pinch scale ratio. Fingers cannot produce a negative sum of squares, and a zero spacing still gives zero. I am not adding any rounding or a separate float helper, because the cast is the plain drop-in. For the dimensions I will change the import to `unnamed.Dimens` and update all eight lookups, four per view, so that both views get identical padding as they do now. I am keeping the behaviour of `spacing` and the rest of the padding code unchanged.

Other code needs a look. Any other class in the library that imports `DimenIds` or uses `FloatMath` probably breaks the same way and needs the same fix. The resources behind `Dimens` still need to define all four `dConfigLinePadding` entries. This change to the screen has nothing to do with the new shared `Static` helper.

For testing, first check that the module compiles against the current SDK. A small unit check on `spacing` with a two-pointer MotionEvent, for example points three and four units apart on each axis, should return 5.0. It should also return 0 when both pointers are at the same spot. A quick run of the screen should show the bottom configuration strip with the same padding as before, and pinch-zoom should still scale smoothly.